The deduplication checks in MessageDeduplicator take an int parameter named just "i". It is only ever logged as "source=" and has no role in the decision. Readers of the signatures and the Javadoc have to dig into the body to learn what it means. The notify and response checks also copy the incoming timestamp into a local that adds nothing. I want these methods to read clearly, with the parameter named for what it is and the redundant local gone. Dedup behaviour and log output must stay exactly the same, since callers and log readers rely on them.

Three static synchronized methods in this class take an int that the code calls i: checkShortMessage, checkNotifyMessage and checkResponseMessage. In every branch (Drop, Accept, New) it is only concatenated into the Debug.message line after the literal "source=". It never takes part in the comparison against the stored MessageStamp. The Javadoc on checkNotifyMessage already admits this: "The argument i is only logged." So the name hides what the value is, and the comment has to make up for it. I'll rename the parameter to source in all three signatures. Java callers bind by position, so no call site has to change, and the signatures keep the same types and order.

The second point applies only to checkNotifyMessage and checkResponseMessage. Each declares long newts = timestamp and then uses newts in the comparison and in stamp.setTimestamp. Nothing ever reassigns either variable, so the local is only an alias. I'll compare timestamp <= stamp.getTimestamp() directly and pass timestamp to setTimestamp. The Accept log already prints timestamp and not newts, so dropping the alias makes the comparison, the log and the update all use one variable. checkShortMessage is different. There newts comes from parsing infos[1], so it is real work and stays as it is.

The main risk is that behaviour drifts during what should be a pure rename. The comparison stays <=, so an equal timestamp is still dropped and only a strictly larger one is accepted. The Accept path still logs the old stamp before it calls setTimestamp, so "old=" still shows the previous value. The New path still builds a MessageStamp and puts it into notifyStamps or responseStamps. The log strings keep their exact text; the missing space before " uuid=" and " key=" on the Accept lines is only in the source, since each literal begins with a space. Someone may grep logs for these patterns, so the literal text must not change here. The synchronized static modifiers also stay, so callers on different threads are still serialized the same way.

I could go further and fold the two near-identical notify and response methods into one helper that takes the map and a log tag. The code clearly invites that. But it changes the structure and the log-prefix handling, and this task is meant to be a readability fix with zero behavioural risk. A merge deserves its own change and its own review. The Javadoc is different: it names the parameter, so it has to be updated to say "source". Otherwise it points at a name that no longer exists.

Nothing else in the project should need to change, because parameter names are not part of Java's binary or source contract for positional calls. Any documentation or call-site comments that mention "i" would probably be worth a quick search, though.

For tests, I want to pin down the existing rule on both message maps. A first message for a key is accepted. A repeat with an equal timestamp is rejected. A strictly larger timestamp is accepted and becomes the new baseline, so a later message with the previous value is rejected. The same key and timestamp should pass once through checkNotifyMessage and once through checkResponseMessage, because the two maps are separate. For checkShortMessage, a message string that does not split into three #-separated parts should take the early path, and that path is unchanged. If the tests can capture Debug output, it is worth asserting that the source value passed in still shows up after "source=".